The base ad controller still depends on the superseded `AdSlot2` slot type, the old `KeyValueStore` settings type, and the old `EventBus2` event bus. Ad loaders such as the JD feed loader and the GDT express feed ad are moving to `com.garralia.sdk.ad.data.model.AdSlot` and `EventCenter`. As long as the base class keeps the old types, subclasses cannot override `doLoad` consistently. Events posted through the old bus may also not reach the handlers that subscribe elsewhere. The base controller should use the same slot, settings and event types as the rest of the SDK, and its behaviour should stay the same.

Today the base controller holds its `strategy` field as an `AdSlot2` from the click data package. It declares the abstract `doLoad(AdResponse, AdSlot2)`. `getAdExtras` reads per-code-id settings through `AdInfoProvider.loadSettings` into a `KeyValueStore`. The load path subscribes an `AdEventHandler` on `EventBus2` and then posts a "request" event there. `recycle` unsubscribes the same handler from `EventBus2`.

The subclasses I am touching already move to the new types. `JdFeedAdLoader.doLoad` takes `com.garralia.sdk.ad.data.model.AdSlot`. `GdtExpressFeedAd` imports that same `AdSlot` and posts through `EventCenter`. If the base class keeps `AdSlot2` in the abstract signature, those overrides stop matching. If the base class subscribes handlers on one bus while subclasses post "loaded" and "error" on another, the handler never sees the outcome. That is the real need here: every party has to share one slot type and one bus.

I will change the field, the abstract `doLoad` parameter, the settings local and every bus call to the new types. I will not add adapters that convert `AdSlot2` to `AdSlot`, and I will not keep both buses in parallel. A second path would leave two sources of truth and keep the subscribe/unsubscribe pairing fragile. `loadSettings` presumably now returns `CidConfig`. I need to confirm that it still offers `getString(key, default)`, because the "ext.IMG_URL" and "ext.CLICK_URL" extras depend on it. The fallback stays the empty string, and the `STTException` catch stays as it is.

A few edge cases need care. `recycle` must unsubscribe from the same bus and with the same `adView` instance that the load path subscribed. The existing comment says the handler is kept in `adView` for exactly this reason, so the subscribe and unsubscribe calls must switch to the new bus together. The null guard on `loader` before unsubscribing stays. The order in the load path stays too: subscribe, record `startTime`, post "request", set status, then call `doLoad`. Subscribing before posting matters, so the handler sees the request event. Every other subclass of `BaseAdController` also has to change its `doLoad` signature, and `createLoader` implementations may need to move to the new factory, as `GdtExpressFeedAd` does. Any code that reads the public `strategy` field as `AdSlot2` still needs checking. `FeedListNativeAdHandler` is also changing its slot import and needs a look.

For tests, I would drive a load through a stub subclass and pin down three things. First, the "request" event and a later "loaded" or "error" event posted on `EventCenter` reach the subscribed `AdEventHandler`. Second, after `recycle` the handler no longer receives events. Third, `getAdExtras` still returns the IMG_URL and CLICK_URL values from the code id's config, and falls back to an empty string when the keys are missing.